The test sources carry tracking tags in their comments and class javadocs: codes such as "J2, J3", "S4", "S5", and bare numbers like "10" or "20". They refer to some outside checklist that a reader of the tests can't see or look up, so they mean nothing on their own and only clutter the code. Please drop these references across the test suite. Any comment that explains behaviour should keep its explanation, and the tests themselves should stay exactly as they are.

In QueryTest the class javadoc lists its subjects as "Reading rows (J2, J3), prepared statements (J6) and statement controls (J9)". Several assertions end in comments that are only tags. The `rs.getRow()` check ends in "// S4", the `getString("NOSUCH")` throw check in "// S3", and the `getPrecision(2)` check in "// S6". Two other comments mix a tag with a real explanation: "S5: no result set until the next execution" and "10: a long beyond the int range keeps its value". The tags are the problem. They point into a numbering scheme the reader has no key for, and they will go stale silently whenever tests move.

The rule I'm applying is simple. A comment that is nothing but a tag goes entirely. A comment that has a tag prefix keeps its explanatory text and loses the prefix. The javadoc keeps its description of the three areas without the parenthesised codes. I could try to rewrite each tag into something descriptive, but most of these assertions explain themselves, and inventing prose for them risks saying something inaccurate. Removing the tag is the conservative choice.

The same cleanup belongs in the sibling test files that carry these markers. In UpdateTest that means "J4, J5", "J7", "J8", "S8", "S9", "S10", "27", "34", "12", "19", "21" and "S1". In DatabaseMetaDataTest it means "J11", "20" and "(S7)". In ToolsTest it means the "6:" prefix. Further files probably carry the same markers and need a look too. One trap is the number in "LENGTH and SCALE are columns 9 and 10 (S7)": the "9 and 10" there is real content, and only "(S7)" goes. Likewise the Java literals, such as `-3_000_000_000L` or precision `9`, are values and not tags. Table names like CAC.J5 and CAC.J7 also resemble the tags, but they are identifiers and must not be touched.

Nothing here changes behaviour, so no new test is needed. What has to hold afterwards is that every assertion, literal and call is byte-for-byte the same outside the comments, and that the suite still compiles and passes unchanged. A final search for leftover J- or S-prefixed codes and bare "N:" comment prefixes across the test tree will confirm nothing was missed.